After paying for an errand order, the app opens the screen that waits for a courier, but the order form the user filled in stays open underneath. Pressing back from the waiting screen lands the user on a stale, already-submitted order form, which invites a duplicate order. This affects every path that ends a payment, including the one that goes to waiting for a BWB driver. Once an order is placed and paid, the order form should be closed so the user never returns to it.

In PayPTOrderActivity, after a successful payment or order placement, the code sends the user to the waiting screen through ActivityJumpControl (gotoWaitingDriverActivity or gotoWaitingBWBDriverActivity). It then asks ActivityJumpControl.getActivity for the running PTFillInActivity and finishes it if one is found. This happens in four places: two guarded by actiontype being "bwm" or "dpd", one after reading order_id from orderInfo, and one after showing "订单已下发 , 请耐心等待".

The lookup asks for the wrong class. The order form that leads into this payment screen is probably PTFillInActivity2 in the ptdownorder.view package, not PTFillInActivity. getActivity therefore finds nothing, the null check quietly skips the finish, and the real form stays on the back stack. Nothing crashes, which is why this slips through.

I could replace the lookup with intent flags such as clear-top when starting the waiting screen, or have the form finish itself via a result. Both would change navigation that other callers of ActivityJumpControl depend on, though. The smallest fix that keeps the existing pattern is to look up PTFillInActivity2 at all four sites and import it. The null check stays, because the form may already be gone, for example after the system reclaims it. I still need to check whether PTFillInActivity is launched anywhere else that can reach this payment screen. If it is, I should finish both classes instead of swapping one for the other. If it is not, the old import here may become unused and should be tidied. The variable names fillInActivity and ptFillInActivity can stay as they are.

A test should start the fill-in form, go through to payment, and drive each success branch, including the "bwm"/"dpd" actiontype path and the BWB driver path. It should then assert that the fill-in activity is finishing and that the next started activity is the matching waiting screen. The tests on the waiting screen already use helpers such as next() and isFinishing, so the same style should work here. One more case is worth pinning down: when no form is on the stack, payment success should still reach the waiting screen without error.